In the major list, the brief description's collapse and "read more" toggle misbehaves when rows are recycled while scrolling. A row can keep a previous item's three-line limit or its expand/collapse label and arrow, so long descriptions are judged wrongly or show the wrong state. Each row should reflect its own item and start collapsed, showing "展开" with a down arrow.

In the adapter's convert, I set the brief text on tv_brief_content. Then I post a Runnable that checks the line count after layout. If the text is long, it caps the view at three lines with an end ellipsis, shows tv_read_more_brief, and sets item.isBriefReadMore. Nothing resets the TextView first, though. A recycled holder still carries the maxLines of 3 from an earlier item, so the posted check probably measures an already truncated view and can miss that the new text overflows. The toggle label and its drawable can also still read as "expanded" from whatever the user last tapped.

My fix is to reset maxLines to Integer.MAX_VALUE before posting, so the measurement sees the full text. In the long-text branch I also set the label to "展开" and the green_down compound drawable explicitly. I'll check that the click handler's expanded text and drawable match this scheme. A test should scroll a list that mixes short and long briefs, expand one row, and confirm that reused rows start collapsed with the correct toggle.